In the playlist service's expand handling, the local flag that decides whether to save after expanding is named `exportBeforeExpanding`. That name says the opposite of what happens: saving runs after expansion, once the EXPANDED broadcast has gone out. In the save action, the shared playlist sits in a variable called `expandedPlaylist` even though it may not be expanded. Rename both so they say what they hold, with no change in behaviour.

In the expand branch, the flag is built from `EXTRA_SAVE_AFTER_EXPANDING`. It is forced to false when the filename is the empty string, and it is held in `exportBeforeExpanding`. It is checked only after expansion and the EXPANDED broadcast, where it calls `savePlaylist(expandedPlaylist, filename)`, which matches the nearby comment. So "export before" has both the verb and the order wrong, and someone reading it could suspect an ordering bug. I'm renaming it `saveAfterExpanding` to match the extra it comes from. In the `ACTION_SAVE` branch, `getSharedPlaylist()` returns whatever is shared, not something this branch expanded, so `playlist` fits better. That also stops it reading like the `expandedPlaylist` in the expand branch.

Both are local variables used only in the spots I'm touching, so nothing else needs to change. The logic stays the same. An empty filename still skips the save, a null filename still reaches `savePlaylist` and reports ERROR_SAVING, and the status order stays SAVING then SAVED or ERROR_SAVING. No new test is needed. Existing tests of expand-then-save and of the direct save action should pass unchanged. If they don't already cover the empty-versus-null filename cases, adding checks for those would guard the behaviour the comment describes.